Downloading the visible map area for offline use ("Скачать карту района") needs proper feedback on the map screen. Once the region is created, its download should start, and the user should see toasts when it starts, when it completes and when any error occurs. Without this, hunters cannot tell whether the map will work without internet.

Today case 8 in DispatchTask shows an "Ошибка: " toast by casting its target to ErrorNotifier and reading its context. The matching start toast, case 11 in TaskRunner, casts its target to DownloadStarter. I am adding one callback class that is told when the offline region is created and then observes it. It posts TaskRunner 11 and DispatchTask 8 with itself as the target. If those cases kept their old casts, they would throw ClassCastException on the UI thread. So both casts have to change to the new callback type, and I read its public context field, which is a MapActivity. Region-create errors and download errors both pass a string payload into case 8, so the toast text still fits. I should check whether anything else still posts case 8 or case 11 with the old target types. That would break now. A test should trigger an error and a start through the callback and confirm the toasts appear without a crash.

While I am in this file, I am fixing two comments. The dialog comment says chatId, but the condition it describes checks event.eventId > 0. The ApiException comment talks about saving an offline status. I plan to reword it to say that stored pending events are alarmed in place of the polled ones. I still need to check that wording against the rest of the catch block before I commit to it.